The content lambda that dispatches the chat item and attachment renderers still types its modifiers with the project's own modifier classes, a Modifier2 and a ModifierCompanion from the modifier package. The rest of the UI layer is moving to the standard Compose Modifier and its companion object, so these two type systems no longer line up. Values built with real Compose modifiers cannot pass through this lambda without conversion, and the casts inside it would fail. The lambda should accept and forward the standard Compose Modifier, and the companion where one is expected, with every kind keeping its current behaviour.

SwitchingContentLambda is a Function2 that switches on kind. It holds an owner, an argument and an extra, and in each case it casts them and calls a renderer with updated changed flags. Kinds 0 to 15, except 4, call ChatItemRenderer methods and cast extra to Modifier2. Kind 4 is the only ChatItemRenderer case that reads extra as a Block. Kinds 16, 17, 18, 20 and 21 cast extra to ModifierCompanion for MessageAttachmentsView. Kind 19 is the exception there: it takes an arbitrary Modifier2 and passes it to renderText. Kind 22 treats owner as the ArrayList for ReaderUtils.renderList, and kind 23 reads the modifier from extra with a CellMessageUiModel in owner. There is also a dedicated constructor that stores the modifier in extra and the action in argument.

The need comes from the type names. Callers and renderers are moving to androidx.compose.ui.Modifier. Once that happens, casting extra to the old Modifier2 would throw at runtime, and the renderer signatures would no longer accept it. Kotlin files in the same migration can import the Compose types under the old names through import aliases and leave their bodies mostly alone. Java has no import aliases, so in this file the type names themselves have to change. Modifier2 becomes Modifier, and ModifierCompanion becomes Modifier.Companion, the nested companion type.

I considered keeping Modifier2 as a thin wrapper or subtype around Compose's Modifier to limit the edit. That would leave two parallel modifier types and force a conversion wherever a real Compose modifier enters. It would also keep the casts in this lambda tied to the wrapper rather than to what callers actually pass. A straight rename is mechanical and keeps the casts honest. For the same reason the local variables companion and modifier, the constructor parameter, and the comments that name the types all move to the Compose names.

Edge cases stay as they are. Kind 4 must still receive a Block in extra, not a modifier, and its constructor has to keep storing one there. The companion kinds need the Modifier.Companion object itself in extra. A caller that passes some other modifier to kinds 16 to 18, 20 or 21 would fail the cast, just as it does today with ModifierCompanion. Kind 19 still accepts any Modifier. Unknown kinds above 28 still fall through to the default branch and fail with a cast error, and I am not changing that here. The argument ordering noted in the constructor comment also stays as it is.

Other code has to agree. ChatItemRenderer's render methods, MessageAttachmentsView's renderVideo, renderFile, renderAudio, renderText, renderReplyQuote and renderGeneric, and ReaderUtils.renderList probably need their parameters retyped to Modifier or Modifier.Companion, and that still needs a look. So do the places that construct this lambda. Sibling lambdas such as ComposeLambda and StyledComposeLambda are getting the same treatment. In Kotlin callers, a reference to ModifierCompanion.instance becomes the companion object directly, because the Compose companion has no instance field.

A test should build the lambda for a ChatItemRenderer kind with a plain Modifier and check that the renderer receives that same instance. It should pass Modifier.Companion for a MessageAttachmentsView companion kind, and an arbitrary modifier for kind 19. It should also confirm that kind 4 still accepts a Block and that kind 22 still forwards the list, modifier and callback in the right positions.